Tapping the avatar, the title, or the follow ("add") button in the main video layer can crash the app when no video item is bound to the layer yet, or when it has been cleared. These taps should never crash. When there is no item, the taps should simply go through the normal path instead of failing on the channel check.

In createView, the click listeners on ivHead, tvTitle and ivHeadAdd all start by calling getVideoItem().getChannel() and comparing it with "3". Channel "3" content hides the avatar, so taps there are ignored. If getVideoItem() returns null, for example because the layer is tapped before an item is set, the listener throws a NullPointerException before reaching mListener. The fix is to check getVideoItem() for null before reading the channel, in all three listeners.

With a null item, the early return is skipped and the tap falls through to the usual handling. For the title that is mListener.onItemClick(v, getPosition()). The avatar and follow branches continue past the lines here, and those branches still need a look to confirm they don't dereference the item themselves. I am not adding a shared helper, to keep the change small.

A test should pin down three things. First, tapping each of the three views with no video item does not crash. Second, channel "3" still returns early. Third, other channels still reach the listener.